On the training sign-up detail screen, the insured person's name and ID number that get passed on to payment are not what the user typed. They come from the last shift-info response. So any name or ID the user enters or corrects is silently replaced by server values, or by empty strings. The payment step should get the name and ID number currently in the form.

Right now the pay handler first checks the ID number length. If that passes, and `infobean` and `infobean.train` are non-null, it copies the order, discount, e-voucher and pay-type fields from the response. It also copies the insurance fields: `id_numble` from `train.safe_id` and `sname` from `train.safe_name`. During view setup, `sname` and `id_numble` are read once from `text_name` and `text_card_number`, after the ID field has been set to null. So they start empty, and the comment there says apply later overwrites them from the response. The effect is that whatever the user types into those two fields never reaches `teachpaybean`. Only the server's safe values do, or the empty startup values when there is no response. The length check validates `text_card_number`, but that value isn't the one sent.

The fix is to read both values from the fields when the pay button is pressed. I'll keep the other fields sourced from the response, since those really are server data. I'm keeping the read inside the existing null-guarded block. That means that without a response, `sname` and `id_numble` still fall back to the earlier values and are probably empty. The comments at both places need updating to match. A test should fill in a name and an 18-digit ID that differ from the response's safe fields, press pay, and assert the typed values end up on `teachpaybean`. The registration screen gets the same kind of fix, using the typed nickname.